When a user taps a push notification while the app is not running, nothing lands on the notice or order screen once the splash logs them in. The notification should open its screen after the splash log-in, and only once, so a tapped push is never silently lost.

Today JpushActivity builds an intent for the notification's screen and saves postRequestDb for HomeActivity to replay only when no intent was built. When the app is cold, Session.getInstance().key is null. The screen we start then issues a request, and that request probably bounces the user to the splash. The splash's log-in opens HomeActivity. But nothing was saved, so HomeActivity has nothing to replay and the notification's screen is lost.

I want to keep the existing replay path rather than teach the splash to carry the push along. So I also save the record when there is no session key. That way HomeActivity, once the log-in has run, opens the screen. I need to check that HomeActivity deletes the record after replaying it, so that it opens exactly once.

A test should pin down the cold path with no session: the flow goes through the splash and HomeActivity to the notice's content, and it ends with no PostRequestDb rows left.

A related point is that FindingsOfAudit should reset LogId on each bindData. Otherwise a pushed single result would leak into the menu's full listing.